When the remote configuration cannot be fetched at startup, the app still applies config values (the defaults) as if they came from the server. This can overwrite the stored mode. A failed fetch should change nothing, leave a warning in the log, and let the next start try again.

Right now the fetchAndActivate listener ignores whether the task succeeded. It always reads latest_version and the other keys from remoteConfig and hands the JSONObject to UpdateStatusListener. After a failed fetch, those reads probably return the defaults set just before, such as ds_int_mode 1L, or stale values. Those would then be written into prefs and could replace a mode the user already has. The fix is to bail out early when !task.isSuccessful(), so UpdateStatusListener never runs on an unanswered request.

I report the failure through ConfigErrorListener with -1, the value for a request that got no answer, and a new onError logs it under "UpdateChecker". I still need to check that ConfigErrorListener.onValue forwards to onError. A test should pin down two things: a failed task leaves the stored mode and prefs untouched, and a successful one still reaches UpdateStatusListener.